The replay player's data-binding class does not build cleanly. It refers to the observable fields and the drawable lookup through short, unclear names that do not match the public lifecycle and appcompat APIs. It also has no way to receive its view model through the generic variable-by-id path that layouts and adapters use. As a result, the binding cannot be compiled or reasoned about, and code that sets the view model by variable id silently does nothing. The class should use the standard lifecycle and appcompat types and should accept its view model through the generic path, matching the other binding classes in the package.

Today `ReplayBinding` watches eleven observable fields. `onFieldChange` switches on the local index 0 through 10 and casts the incoming object to `f0<T>` before handing it to a handler such as `onChangeTitle`, `onChangeMax` or `onChangePlayingState`. Each handler marks its dirty bit only when `fieldId == 0` and returns false otherwise. When the play button's icon is chosen in the bind step, the class loads `ic_retry`, `ic_video` or `ic_pause` through `b.a.k.a.a.d(context, id)`. Neither `f0` nor that static call is a name I can tie to a documented API. The imports pull `androidx.lifecycle.f0` next to the real `LiveData`, so the class depends on identifiers that are unclear at best.

The observed fields are writable live data, so I am retyping every handler parameter and every cast in the switch to `MutableLiveData<T>`. I am not widening to `LiveData`. The sibling `ProtectorVerifyBinding` maps a different unclear name, `d0`, to `LiveData`. `PolicyActivityBindingImpl` and `FragmentMoimPolicyBinding` map `f0` to `MutableLiveData`. Staying consistent with that keeps the casts honest about what the view model probably exposes. The `f0` import becomes a `MutableLiveData` import, and `LiveData` stays imported.

The drawable call takes a `Context` and a resource id and returns a `Drawable`. `AppCompatResources.getDrawable` has exactly that shape and handles vector drawables on older platforms, which these icons likely are. I am writing it fully qualified at the three call sites, as the sibling bindings do, rather than adding another import. The branch logic that picks retry, video or pause stays as it is. Only the lookup changes.

The second gap is that the class has no `setVariable` override, so a generic `setVariable` call is not handled here. I am adding one that routes variable id 15 to `setViewModel((ReplayViewModel) variable)` and returns true, and returns false for every other id. That needs `androidx.annotation.Nullable` on the parameter. The literal 15 matches what `PolicyActivityBindingImpl` and `FragmentMoimPolicyBinding` use for their view models. I still need to check that it really is the generated id for `viewModel` and not an accident of ordering. If the project has the generated id constants, I should consider using them, but for now I stay consistent with the siblings.

There are a few edge cases. A null variable with id 15 casts without complaint and clears the view model, which is what a binding should allow. A non-null object of the wrong type throws `ClassCastException` rather than being ignored. That is the usual contract, and callers passing the wrong type have a real bug. Unknown ids must return false so that callers iterating over several bindings can tell which one accepted the value. The dirty-bit handlers keep their current bit assignments and their `fieldId == 0` guard.

The same cleanup applies to the other binding classes in the package, and each also gets its own `setVariable`. Any remaining uses of these unclear names elsewhere still need a look. A test should confirm three things. First, `setVariable(15, viewModel)` returns true and the view model is applied, while any other id returns false and leaves it untouched. Second, each index 0–10 in `onFieldChange` reaches the right handler with `fieldId` 0 and reports true, and a non-zero `fieldId` reports false. Third, the play button shows the retry, video or pause drawable under the same conditions as before.